The service list opens its two customer-chat pages over plain HTTP. Both links should load over HTTPS instead, so the chat pages travel encrypted and do not rely on cleartext traffic being allowed. Tapping each row should open the same chat page over HTTPS.

ServiceActivity's click handler passes one of two hardcoded chat URLs to ServiceChatActivity.actionStart. Position 0 gets the first account link and every other position gets the second. Then it calls finish() so that going back from the chat skips the list. Both URLs use the http scheme, and that is the whole problem. I change only the scheme to https. The host, path, query parameters and the position-to-link mapping stay as they are. The chat service probably serves the same page over TLS, but that still needs checking. A server-side redirect could cover it instead, but that still sends the first request in the clear and may be blocked by cleartext policy.

Nothing else in the handler changes, and the finish() call stays. The test in ServiceActivityTest asserts the exact URL the WebView last loaded for the second row, so it has to expect the https form. A test for the first row could also pin down that its link now starts with https.